The book reader is built on the old SAX helper classes from the common `sax` package, while other app-definition readers are moving to a common XML base that handles parsing and element tracking in one place. The book reader should use that same base, keeping its behaviour unchanged.

Today BookHandlerFactory extends org.renvaren.app.lib.common.sax.SaxHandlerFactory, and its createHandler override returns a SaxHandler while building a BookXmlHandler that has its properties set, such as languageCode. The newer org.renvaren.app.lib.common.xml package offers XmlHandlerFactory. Its parse(InputStream) reads the stream as UTF-8 with a fresh SAX parser on the handler from createHandler(), and wraps ParserConfigurationException and SAXException in IOException. It also offers XmlHandler, which tracks open tags and gathers character text for endElement(tag, text).

I am swapping the superclass and the return type of createHandler to the xml package. I am not adding adapters to the old sax types, because a second base would leave two parsing paths to maintain. This only compiles if BookXmlHandler now extends XmlHandler, probably through BaseXmlHandler, and I still need to check that. Callers that catch SAXException should be checked too, since parse now throws only IOException. A test should parse a small UTF-8 book file and confirm the Project data and the language code come out as before. It should also confirm that malformed XML ends in an IOException.